The sleep month chart sorts sleep records by start time with a comparator that never reports two records as equal. That breaks the comparator contract, so sorting can fail or order ties unpredictably. Records with equal start times should compare as equal, and the order should stay earliest first.

Right now the comparator in `SleepMonthFragment` returns -1 when o2's start time is later than o1's, and 1 otherwise. For two records with the same `startTime`, compare(a, b) and compare(b, a) are both 1. That violates the antisymmetry rule. The JDK's sort can then throw "Comparison method violates its general contract", or leave ties in an arbitrary order. That matters here because the loop lets the last record with a matching end date overwrite the day. I replace the test with a direct `compareTo` on the two converted longs. It keeps ascending order, returns 0 for ties so the stable sort keeps their input order, and avoids relying on subtraction.

The same pattern appears in the other step, sleep, heart-rate, distance and calorie fragments, so I make the same change there. Where a comment claims ties "never compare equal", I update it too. A test should sort records that include duplicate start times and check three things: there is no exception, the order is ascending, and equal entries keep their original relative order.